Several files import common library classes under local aliases, for example ContextCompat as ContextHelper, ResourceCompat or ColorCompat, EventBus as AppEventBus, and DiskCacheStrategy as ImageCacheStrategy. The same class ends up with different names in different files, which makes the code harder to read, search and review. These classes should be used under their real names everywhere, with no change in behaviour.

In this click dispatcher, androidx.core.content.ContextCompat is imported as ContextHelper. Its only uses are the five getDrawable calls that build the MenuItem2 options for the file upload picker: camera, gallery, video record, audio record and file. The alias adds nothing. Other files alias the same class as ResourceCompat or ColorCompat, so a search for ContextCompat misses these call sites.

My fix is to drop the alias and call ContextCompat.getDrawable directly. The arguments stay the same: vfu.context plus the DrawableIds resource for each option. The order of the options and their labels stay the same too. I considered choosing one shared alias for every file instead, but that keeps a name that differs from the library and the docs. Using the real names is simpler.

Before I drop an alias, I need to check that no other import in the same file already claims the simple name ContextCompat. That would cause a clash, and it probably does not happen here. The same cleanup applies across the other files. There, ContextHelper, ResourceCompat and ColorCompat become ContextCompat, AppEventBus becomes EventBus, and ImageCacheStrategy becomes DiskCacheStrategy. Each call site has to follow its import, so a missed reference will fail to compile. Because this is a pure rename, a successful build is the main check. A quick check that the upload picker still shows all five options with their icons also helps.